VideoCutActivity still builds against the old Android support libraries. It references the generated R class under the com.prisario.photoeditor package and calls an unclear static initializer, android.support.v7.app.q.l(). The project is moving to AndroidX and a new application package. This activity should compile and run again under that setup, with vector drawables from resources still working.

Right now this activity imports ContextCompat, AppCompatActivity and AppCompatTextView from the android.support.v4 and v7 packages. It takes R from com.prisario.photoeditor. Its static block calls android.support.v7.app.q.l(). The name of that call is unclear. Its sibling activities, such as BaseActivity, PuzzleActivity, PuzzleSelectActivity and PhotoCropActivity, are being moved to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the same spot. I'll use that same readable AndroidX call here so the vector-resource behaviour is the same across activities. I won't drop the static block.

The imports map one to one onto androidx.core.content.ContextCompat and the androidx.appcompat app and widget classes. R now comes from image.photoedit.photogallery.R, as it does in the other activities. The RangeBar and ToastUtil imports stay as they are. Nothing else in the class needs to change. The check is that the project compiles and that vector icons on the cut screen still render on older devices.